Sharing a web page to WeChat from the share screen only works correctly the first time. If a user shares one page and later shares a different page in the same app session, WeChat receives the first page's link and title again instead of the page the user is looking at. Every share should send the page that is currently open, with its own URL and title. Otherwise people forward stale or wrong links to colleagues. A test should cover two web shares in a row, so this does not silently come back.

WechatShareManager keeps a cached mShareContentWebpag. getShareContentWebpag only builds a new ShareContentWebpage when that field is null. After the first call, the title, content, URL and picture passed in are ignored and the old object comes back. The manager is probably a process-wide singleton held in mInstance, so the first page shared leaks into every later share until the process dies. I could reset the field after each share, or compare the arguments against the cached object. The simplest correct fix is to build a fresh ShareContentWebpage on every call. The object is cheap, and nothing depends on caching it. I still store it in the field, so whatever else reads mShareContentWebpag keeps working.

Because the singleton survives between Robolectric tests, AppRunner has to clear WechatShareManager.mInstance in the same place it already clears the other statics. Otherwise a test that shares first would poison later tests. That reset also keeps this new test honest: it starts from a clean manager.

The test has to reach the real SDK request. The SDK checks that com.tencent.mm is installed with a known signature, so I install a PackageInfo whose signature is read by reflection from WXApiImplComm.WX_APP_SIGNATURE rather than copied by hand. Then, for two different pages from the test server's h5 base URL, I open ShareWebActivity with CommonUrl and CommonTitle. I tap rightBtn, then sharefriend in the latest popup window, and take the next started activity. I assert three things: it targets the WeChat package, its _wxwebpageobject_webpageUrl extra is that page's URL, and its _wxobject_title extra is that page's title. With the old caching, the second iteration would fail on the URL and title.